The legal and info pages in HtmlScreen (Terms of Use, Privacy Policy, Credits), like many other screens, decide whether to load the hosted page by asking the app delegate's static isNetworkAvailable with an Android context. The app is moving to the shared Philips network-check component as the one source of connectivity state. These screens should use it so that every screen agrees on whether the device is online.

Right now each of the three cases in HtmlScreen's pageName switch invalidates mArticleContent. It then calls PregnancyAppDelegate.isNetworkAvailable(this) to choose between startWebView with the hosted URL and the else branch for offline. The German-language URL choice sits inside the online branch. The same static delegate call is spread across MeScreenTab, MoreScreenTab, MainScreen, BabyScreenTab, BabyViewScreen, MyAccount and PregnancySettingScreenTab. This needs to move to NetworkCheckAvailabilityManager.INSTANCE.isNetworkAvailable(), which takes no context. I could keep the delegate method as a thin wrapper, but pointing the callers straight at the component's singleton makes the dependency clear and lets the delegate helper be dropped.

The branching itself stays the same. Only the source of the boolean changes, so the language checks and URLs are left alone. One thing to check: the manager is probably set up at application start-up, so its state has to be ready before this activity asks for it. If it reports offline too early, users will wrongly hit the offline path. The import goes at the top of the file. A test should pin down each of the three page names: when the manager reports online, startWebView gets the right URL for German and for other languages; when it reports offline, the else branch runs.